Tapping the button to get free snaps several times in quick succession fires several referral-code consume requests for the same code. The action should run only once while a consume is already in flight, so users don't trigger duplicate redemptions or conflicting progress and result states.

Right now onGetFreeSnapsClicked launches a fresh coroutine in viewModelScope on every call. Each one sets inProgress to true and calls consumeReferralCodeRepository.consume(referralCode). Nothing ties these launches together, so a double tap sends the same consume twice. Whichever response arrives last then overwrites the state. The inProgress flag only drives the UI. It does not stop a new call, and I shouldn't count on the view disabling the button fast enough.

I'll keep the launched Job in a private consumeJob field. If that job is still active, the click returns early. Once the job finishes, with success or failure, isActive turns false and a retry works again. I'm choosing to ignore the new click rather than cancel the old job and restart. Cancelling could drop a request the server has already received, and it would still send a duplicate. Because all of this runs on the main dispatcher, the check followed by the assignment can't race. A test should call the method twice while consume is suspended and verify consume runs once, then allow a second call after it completes.